Several Robolectric tests open a screen from the map screen's navigation drawer by repeating the same three steps: pick the menu item, take the next started intent, build the activity. Only some copies check that the intent targets the expected screen or let the app idle afterward. One shared, checked way to open a drawer screen is wanted, so tests stay consistent and short.

In MessagesTest, the drawer test finds the NavigationView, calls performIdentifierAction with R.id.messages, takes the next started intent from shadowOf(main), and builds MessageActivity from it. It never checks that the intent actually names MessageActivity, so a wrongly wired menu item would fail in a confusing way or not at all. SchedulesTest has the same inline copy. OtherScreensTest has a private openFromDrawer that does assert the class name and idles. AppRun.openSettings has its own copy that idles but does not assert.

I'll move OtherScreensTest's helper into AppRun as a public static openFromDrawer, because AppRun already holds launch, idle and openSettings. Then openSettings and every test call it. MessagesTest gets shorter and no longer needs the Intent, NavigationView, Robolectric or shadowOf imports. It now asserts the intent's target class. It also idles before waitFor, which should be harmless because waitFor still polls until the recycler has children. The existing assertions on message order and text stay as they are and pin the behaviour down.